The call test checks that a call rings, talks with a timer and hangs up, and that the call screen then finishes. It never checks that the finished call ends up in the call records on the messages tab. A call that leaves no record would still pass. The test should confirm that the other party appears in those records after hang-up.

Today callRingsTalksWithTimerAndHangsUpIntoRecords clicks ivHangup and then tvNext, and after that asserts only that the call activity is finishing. Despite its name, it never looks at the records. I want to read the records the same way the messages tab does. That means calling the app's own request through SocialApi.Companion.getInstanceLazy().myContacts, which probably backs the tab's callList. I will not assert on a view of that tab, because opening and scrolling the messages screen would make the test depend on layout and not on data.

The callback is asynchronous, so I capture the body in a one-element array and wait with screens.until until it is non-null, as the other test helpers do with their flags. onFail does nothing, so a failing request would leave the wait to time out rather than fail cleanly. That is acceptable for now. The assertion pins that the body contains "userId":"100002", which is probably the callee in this test. For the helper I need imports for ApiCallback, SocialApi and Disposable.